The state type behind the session detail's access section is called LoadState2. The name says nothing about what it holds, which is session access info or an error, each with a loading flag. Give it a descriptive name so the code using it reads clearly.

Today LoadState2 is an abstract class with two nested subclasses. LoadStateError carries a loading flag and a message. LoadStateSuccess carries a loading flag and a SessionAccessInfo. The class also has withLoading, which copies a subclass and changes only the flag. In this composable file, AccessSection takes a LoadState2 and imports the nested classes through LoadState2. The "2" suffix only suggests that some other load state exists somewhere, and it hides the fact that the success case is specific to session access. I am renaming only the outer class to SessionAccessState. I am keeping the nested LoadStateError and LoadStateSuccess names, so the when branches and constructors across the code stay the same.

The rename has to reach every place that uses the type. Here that means the nested imports and AccessSection's parameter type. It also covers the view model's accessState flow, its initial state, getRegistrationUrl and toAccessState. Beyond those come the access parameters of SessionDetailAboutTab, sessionDetailContent and sessionTabs, and the KDoc on SessionAccessInfo. Behaviour does not change. A compile plus the existing session detail tests should be enough. A test could still check that withLoading keeps the message or info and changes only the flag.